The default notification code in NoticeManager's showDefaultNotification is harder to read than it should be. It uses a fully qualified Context reference and assigns a bare magic number to the audio stream type. It should say its intent plainly, with no change in behaviour.

showDefaultNotification gets the NotificationManager through android.content.Context.NOTIFICATION_SERVICE, written out in full. The method already uses context, so the simple name Context is probably already imported in this file. If it is, the short form means the same thing. I need to confirm the import, and confirm that no other class named Context shadows it, before I shorten the reference. The method also sets audioStreamType to -1. That value means nothing to a reader, although it is exactly what Notification.STREAM_DEFAULT stands for: use the default stream.

Using the framework constant keeps the value the same and shows why it is there. That is better than adding a comment next to -1 or creating a local constant that copies what the platform already provides. Because STREAM_DEFAULT is -1, the sound defaults, flags and ticker text all behave exactly as before. A test, if one is written, should only pin down that the notification still uses the default stream and the default sound.